In the wares detail bean, the service, pack and distribution score setters accept only whole numbers, even though the scores are stored and read back as decimals. So a fractional rating like 4.5 cannot be set through them. The setters should accept and keep fractional scores.

Right now setServiceScore, setPackScore and setDistributionScore each take an int. The fields they assign, and the matching getters, are double. The int is widened on assignment, so whatever is stored is always a whole number, and a caller holding a fractional score cannot pass it in without truncating it first. The existing comment even documents this limitation. The cause is a plain type mismatch in the setter signatures. The fix is to make each parameter double so the setters agree with the fields and getters, and to rewrite the comment to say fractional values are kept. I don't want to coerce or round inside the setters, because the fields are already double and nothing suggests whole numbers were intended.

Existing callers that pass int still compile, since Java widens int to double at the call site. A JSON or reflection mapper that binds by setter parameter type would probably pick up decimals now; that is worth a look elsewhere in the project, but it needs no further change here. A test should set 4.5 through each setter and check that the getter returns exactly 4.5. It should also confirm that an int argument still works.